During a night skip, a player who lay down and then got out of bed still counts as sleeping. The skip keeps running toward morning even though nobody, or too few players, are in bed any more. Only players who are actually in bed should count toward the night-skip percentage, and the skip should stop once too few remain. It must still not cut off at the end of the night, when the game itself wakes everyone, so the skip can carry on to morning as before.

Right now `hasEnoughSleepingPlayers` counts a player if `player.isSleeping()` or the `SleepCounter` says so. For the day skip the counter is `player -> false`, so only real sleepers count. For the night skip the counter checks whether `lastSleepStartGameTime` for the player is later than `lastDaySkipGameTime`. That is true for anyone who lay down after the last day skip, even after they get up again. So a player who leaves their bed keeps the night skip alive. The OR is the cause.

I am turning the OR into an AND, so the counter only filters who among the sleepers counts. The day-skip counters in both places become `player -> true` so they still mean "everyone in bed". The night counter then means "in bed and lay down after the last day skip". That keeps its original purpose: someone still lying in bed from a day nap is not counted for the night.

The catch is the end of the night. Once it is no longer night, the game wakes all sleepers, and under the new rule the skip would stop short of morning. So in the `NIGHT_TO_DAY` branch I let the skip keep advancing when `!isNight(level)`, and only require enough sleepers while it is still night. I will leave a comment there, since the reason is not obvious.

The test should have two players at 50%, one sleeping at night time and then woken. The time should then freeze with nobody asleep, at "Day time 13081, sleeping: []". The existing test that runs a full night skip to 24000 should still pass.